The push web view activity has accumulated small readability problems that make it harder to maintain. The WeChat API field has a garbled name. The helper that strips non-digits is named as if it returned an int, though it returns a string. Several spots use needlessly roundabout expressions: literal string concatenation in the share callback, parsing the literal "0" into an int, a throwaway local, and stray parentheses. I'd like these tidied so the code says what it does, with no change at all in runtime behaviour, payment flow or JavaScript callbacks.

The activity holds a WeChat API handle in a field called `wIwxapi`. It is created in `onCreate` through `WXAPIFactory.createWXAPI(this, APP_ID)` and later used in the pay branch to check `isWXAppInstalled`, call `registerApp` and call `sendReq`. The name is hard to read and easy to mistype, so I'll rename it to `wxApi` and update each use. The field has no access modifier, which makes it package-private. Before renaming, I still need to check that no other class in the same package reads it. If one does, that class has to change too.

The other misleading name is `stringToInt`. It runs the input through the pattern `[^0-9]`, replaces every match with an empty string and trims the result. So it returns a String made only of digits, never an int. The callers then compare that string with the empty string and call `Integer.parseInt` on it themselves. Calling it `keepDigits` describes what it actually does. It is private, so the only callers are the three in the jump-handling block: type, dataid and jumposition. I'm leaving the body alone so the result is exactly the same.

The rest is expression cleanup, and each piece has to produce the same value as before. In `onEventMainThread(ShareLinkBean)`, `"javascript:sharecallback('" + "1" + "')"` becomes the single literal `"javascript:sharecallback('1')"`, and the "0" case gets the same treatment. The page must still receive exactly these URLs, so I'll compare the characters with care, especially the quotes and parentheses. `concert.setType(Integer.parseInt("0"))` and `concert.setDataid(Integer.parseInt("0"))` become plain `0` arguments. In the type branch, the `return` right after `setType(0)` stays where it is, so control flow does not change. The h5jump branch copies a local `h5jump` into the `h5Jump` field. That becomes a direct assignment of `"h5jump"`. The extra parentheses around `object.getString("img")` go as well.

I considered a larger restructuring: folding the empty-string checks into a helper that returns an int with a default, or pulling the digit stripping into a shared utility class. Both would change how and where parsing happens, which is more than a naming pass should do, and they would make review harder. Keeping each edit mechanical and local lets anyone confirm by reading that behaviour is preserved.

None of this should alter observable behaviour. The WeChat pay path still checks for the app, fills the `PayReq` from `payInfo.getData().getWx()`, registers and sends. The "请先安装微信" toast still appears when WeChat is absent. The digit-only strings feed the same `equals("")` checks and the same `parseInt` calls. The compiler will catch any use of the old identifiers that I miss, but only inside the code it builds, so I'll still search the project for textual references such as reflection or strings.

For tests, the useful thing to pin down is the digit-stripping helper's contract. Mixed input should return only its digits in order. Input with no digits should return the empty string, and the callers treat that as 0 for dataid or as an early return for type. The share callback should still load exactly `javascript:sharecallback('1')` on success and `javascript:sharecallback('0')` on failure. A check on the jump path that a given type and dataid produce the same `ReEntity` values as before would confirm the refactor is neutral.